When a click tracker URL carries both a timestamp tag and a click-position tag, the reported URL depends on tag order. If the position tag comes first, the tapped coordinates are lost. Both values should always be filled in, whatever the order.

In the click-reporting loop over a tracker's tags, the "ts" branch checks the original clickUrlsBean.getUrl() for the placeholder. It then rebuilds urls from that original URL with the current time. The "x,y" branch writes the coordinates into the "xy" placeholder, probably by working on urls. So when the tap tag is processed before the time tag, the timestamp step throws away the coordinate substitution. The reverse order happens to work. The fix is to have every tag step build on the running urls value: check it for the placeholder and replace in it. The alternative is to sort tags or handle "ts" first, but that only hides the ordering dependence.

An edge case to keep in mind is a URL whose placeholder has already been replaced, or is missing. The contains check on urls then simply skips the step. A test should build one tracker with "x,y" before "ts", and one with the reverse order. It should assert that the reported click URL has neither raw placeholder left and carries both a timestamp and coordinates. The impression path should still get its timestamp.